Each test in the Robolectric harness should start from a fresh app. The reset still leaves the user repository singleton alive from the previous test. A later test can then see a stale repository bound to an old application or state, which makes the login and start checks unreliable.

The companion reset in DartSide already clears process-wide state between tests. It sets AppHelper's private isInited back to false, sets AppConfig.IS_PRIVACY_AGREED to false and nulls ReportBaseBean's static instance. UserRepository is probably a companion object that extends SingletonHolderSingleArg. Its cached instance lives in a private field named "instance" on that base class, so nothing drops it today. The next Robolectric application then gets the previous repository back.

ReflectionHelpers.setStaticField does not fit here, because the field belongs to each holder object, not to the class. I read the field from SingletonHolderSingleArg with getDeclaredField, make it accessible and set it to null on the UserRepository holder. Other holders that extend the same base would need the same reset; they still need a look. A test should run login twice in one JVM. The second run must build a new repository on the new application and not reuse the first.